Two reader bugs need fixing. First, when a reader picks a branch option, the item that choice leads to is added to the saved path, but its read bit never makes it into the stored record's read flags. Items that are never shown on their own therefore stay marked unread. Second, opening the reader with an empty book id crashes. It should show "获取BOOK ID失败" and close.

When an option is chosen, `BookManager` appends `nextItem.index` to the cached path, saves it with `DbUtil.savePath`, and then calls `BookUtil.setFlagBit(nextItem.index, true, flag)` without using the result. `setFlagBit` probably returns the updated flag string rather than changing `flag` in place, so the new bit is never stored. The fix is to keep that returned value and write path, current item, timestamp, version and flags together through `DbUtil.saveRecord`. A second call to save only the flag would leave two writes that could disagree.

To test this, I extend `choosingShowsTheBranchAndCountsTheRead`. It reads the record for book 1002 at `activity.bookManager.branchVersion`, parses `read_flag` as a `JSONArray`, and checks that bit 4 of the first element is set. Item 4 is a "next" item that is never displayed by itself, so only this save path can mark it. The existing read-count assertion stays.

For the empty book id, `bookManager` is probably never built, yet `initReadSettings`, `onResume` (which checks `trial`) and `onDestroy` (which calls `release`) all use it directly. Each of these needs a null guard so the error toast and finish can happen. The new test starts the activity with `book_id` set to "" and waits for `isFinishing`. It then asserts the latest toast and runs pause, stop and destroy, so that the teardown guards are exercised too.